The chat input watcher writes typed text to the view model's `text` field. The view model now exposes the message under `messageText`, so the watcher no longer lines up with it. Typed messages should flow into `messageText` again, and the class comment should name the right field.

Today `ChatInputWatcher` reads `binding.viewModel`. It returns early if that is null, so text typed before a model is attached is dropped. Otherwise it takes `viewModel.text` and, if that field is non-null, sets it to the current text value. `ChatRoomViewModel` now holds the message under `messageText`, so this reference is stale. Nearby comments are also being updated to match current names, such as `this.viewModel` in place of `mViewModel`, `onPositiveClick` and `onAddMediaClicked`. This looks like a general renaming pass.

The smallest fix is to point the watcher at `viewModel.messageText` and fix the Javadoc to match. I keep the null-model early return and the null check on the field as they are. Any other bindings or layouts that still refer to `text` on this view model probably need a look too. A test should check that typing into the message field with a model attached updates `messageText`. It should also check that typing with no model attached does nothing and does not crash.